In the SpotV vertical list, tapping an item reports the wrong position to the click callback. The position often comes through as 0, or as a stale value that does not match where the item actually sits in the list. Callers that act on the position, such as analytics or navigation, then get it wrong. The callback should receive the item's real current position in the list.

Right now `bind` only assigns `binding.data`. The click listener set up when the binding is created calls `itemClick` with `binding.position ?: 0`. Nothing in this adapter's `bind` ever updates `position`. Whether the layout or the base `DataBoundListAdapter` sets it still needs a look. If nothing does, the value is null or stale, so the callback mostly gets 0. Items also move when the list adapter diffs new data, so any stored position can drift from the real one.

I'd rather ask the `RecyclerView` at click time. The root's parent is the `RecyclerView`, and `getChildAdapterPosition(binding.root)` gives the current adapter position. I'll cast the parent with `as?` so a missing or unexpected parent just falls through. A result of `NO_POSITION` means the item is being removed or the layout is pending, so I'll ignore it and fall back to `binding.position`, then to 0. That keeps the old behaviour as the last resort. The alternative is setting `position` in `bind`, but that would still go stale after moves that don't rebind. A test should tap items after an insert above them and check the reported index.